Our API calls pass the HTTP method to MyConnection.callAPI as a bare number (1) at every call site, including the ChangeAppLanguage request. The number doesn't say what it means and is easy to get wrong. Each call should state its method in a way a reader can see.

Right now ChangeLanguage posts the language change through new MyConnection().callAPI(...) with a literal 1 in the method-type position. I read that as POST because the same literal sits in every other caller, such as Login, Search, EditProfile, ContactUs and Welcome. Nothing in the call says so, and a new caller could pass the wrong integer without anyone noticing. I'll reference a named constant in the connection package, KeysJSONConnection.METHOD_TYPE_POST, and import it here. I could change callAPI's signature to take an enum, but that would touch MyConnection's internals and every caller at once. A constant keeps the integer parameter, so behaviour should stay the same.

The constant must equal 1, or these requests change method. I still need to check MyConnection's mapping to confirm that. The same swap has to be made in every other callAPI caller that passes 1. A simple test should assert METHOD_TYPE_POST == 1 and that ChangeAppLanguage still goes out as POST.